The copay and patient-registration job tests each go through the patient enrollment wizard. The wizard's step list stays in static state after a test finishes, so a later test in the same run can start with stale steps and fail or behave oddly depending on test order. Each test should start with a clean wizard.

PatientEnrollmentWizardPagerFragment keeps its step pages in the static field mStepPagesList. That field is only released when the pager is destroyed. Under Robolectric, a test's activity is never taken through destruction, so the list survives into the next test in the same JVM. The next wizard can then reuse steps built against an old activity. This makes CopayJobTest and PatientRegistrationJobTest depend on the order they run in.

The smallest fix that fits how the fragment already works is to clear the field the way the pager's own teardown would. I'll add an @After method that sets mStepPagesList to null, with a short comment saying why, and put the same method in both wizard-using test classes. Driving each activity through destroy would also work, but it costs more per test and probably more setup. I'll still need to check whether other tests open the wizard and need the same cleanup. The check I care about is that these tests pass in any order, including when run back to back.